In the TongBao home screen, every tab's pages open with the title of whichever tab was showing first, not their own. Tapping an item under the interest-group, story or shared-space tab should open a page titled with that tab's name, so users can tell where they are.

Right now TongBaoHomeActivity builds one Bundle, puts mTitles.get(currentPage) under "title", and hands that same bundle to all four fragments. So CommunityActivityFragment, CommunityOrganizationFragment, TongtangStoryFragment and ShareSpacesFragment all read the starting tab's title. That title then goes out as the "title" extra when they open WebViewActivity. The field comments in the fragments even describe this behaviour. I could have each fragment look up its own title from mTitles by position. But the fragments already read "title" from their arguments, so the cleaner fix is to give each fragment its own bundle. I'll build one per entry in mTitles and pass index 0 to 3 in the same order as the tabs. This relies on the fragment order matching mTitles, so I'll note that in a comment. The stale field comments need rewriting too.

The hub test already walks tabs 1 to 3, taps an item and checks the WebViewActivity URL. I'll extend each tab row with its expected title ("兴趣小组", "桐塘故事", "共享空间"). Then I'll assert the started intent's "title" extra equals it, which pins down that each tab carries its own title.